On the level selection screen, a tap to the right of the last column in a row of level cells can open a level from the next row. The extra space inside the board should not react. Only a tap that lands on a real cell should select its level.

In the level grid (displayState 2), the tap handler works out the row from `top / (cellSize + PAD)` and the column from `(vx - boardRect.left - PAD) / cellSize`. It then combines them as row * COLUMNS + column. Nothing checks the column against COLUMNS. If the board is wider than COLUMNS cells, for example because of padding or rounding, the column can reach COLUMNS or more. The index then spills into the next row and selects a level the user never touched. The existing checks on `levels.length` and `isLevelOpen` do not catch this, because the wrapped index is usually a valid, open level.

The fix is to compute the column on its own first and reject the tap when `col >= COLUMNS`. The level-count and open checks stay as they are. I could clamp the column to COLUMNS - 1 instead, but that would turn a tap on empty margin into a selection, and that is not what we want. A negative column is probably already ruled out by `boardRect.contains`, though a tap inside the left PAD strip still truncates toward zero and selects column 0. A test should tap just past the last column and expect no level change, no sound and no saved state.